The entity code for the Skeleton Warrior, and the mod's creative tab, is full of redundant casts. An int literal is wrapped in a cast to int when building item stacks. Registry lookups for the skeleton sounds are cast to SoundEvent even though the lookup already returns that type. These casts add noise, hide the real intent, and may trigger IDE or compiler warnings. The code should read cleanly while keeping its behaviour exactly the same.

Right now the Skeleton Warrior constructor equips a main-hand item with new ItemStack(Items.field_151040_l, (int) (1)), and the drop method does the same for its bone-like drop item. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. The literal 1 is already an int, so that cast does nothing. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns SoundEvent and that cast does nothing either. None of this is a bug. It is clutter that makes the code look as if a type conversion is happening when none is.

I'm only dropping the casts and leaving everything else alone. The ambient-sound comment notes that each call looks the sound up by name in the registry. Caching those lookups in fields is tempting, but that would change when the registry is read, and that isn't the goal here. The stack counts stay at 1 and the resource location strings stay as they are. The creative tab's icon method in the item group class has the same (int) (1) pattern, so I'm cleaning that up at the same time for consistency.

The one thing to check is that SOUND_EVENTS really is a generically typed registry of SoundEvent. If it isn't, removing the cast won't compile, so a successful build is the real test. After that, a quick in-game check is enough: the Skeleton Warrior still spawns holding its sword, still drops its item, still plays its skeleton sounds, and the tab icon still shows the black bread.